BackoffEmitter still sends navigation events through the old wallet3 types (ReplaceScreen) with send, while onboarding now has its own navigation events. It should emit the onboarding equivalents so that backoff and completion transitions reach the onboarding flow consistently with other callers like WordSyncJob.

Right now BackoffEmitter resets shield.value to 0. If nextAttempt is true, it sends WalletDone on pendingRevalidation. Otherwise, if client.lockState.value is non-null, it sends ReplaceScreen(OnboardingScreen.BACKOFF), and ReplaceScreen is imported from app.wallet3. WordSyncJob is moving from wallet3's GoHome and ShowScreen to onboarding's Home and Push, emitted with emit, so this class needs the same move. Otherwise one collector would receive a mix of wallet3 and onboarding event types, and the backoff replace could be ignored or mishandled.

I'll import app.onboarding.Replace in place of app.wallet3.ReplaceScreen and switch both calls from send to emit. WalletDone is already imported from app.onboarding, so it stays. The emit change probably means pendingRevalidation is now a flow-style emitter rather than a channel; I still need to check that its declared type supports emit and that whatever collects it handles Replace. Tests should pin down three cases. When nextAttempt is true, WalletDone is emitted. When nextAttempt is false and lockState is non-null, Replace(BACKOFF) is emitted. When nextAttempt is false and lockState is null, nothing is emitted, and shield is still reset to 0.